Several network classes still cast the environment handler to EnvironmentProvider before they read the current environment's URLs. The casts are noisy and would fail with a ClassCastException for any handler that doesn't implement EnvironmentProvider. Callers should read the current environment straight through EnvironmentHandler.

Right now rpcAction.getBaseUrl returns mBaseUrl when it is set or when mEnvironmentHandler is null. Otherwise it casts mEnvironmentHandler to EnvironmentProvider and returns getCurrentEnvironment().getApiUrl(). JsonRpcHttpReaderClient does the same cast to get the hardware URL, both for the read-timeout check and for the ScreenAndReaderCommandsInterceptor. ReceiptsCoreApiClient does the same thing in Kotlin with an `as` cast to build receiptsUrl paths. EnvironmentHandler can probably expose getCurrentEnvironment itself, which makes the cast pointless. I want to confirm that on the interface and on every implementation before I drop the cast.

I'm removing the casts and the EnvironmentProvider imports in all three places rather than adding a helper. The call then goes straight to the declared type. The null-handler short-circuit in getBaseUrl stays as it is, and so does the `!!` in the receipts client. A test should check that getBaseUrl still prefers an explicit mBaseUrl and otherwise returns the current environment's API URL. It should also cover a handler that isn't an EnvironmentProvider.